After a successful login, the returned account is only passed to callbacks and is never kept. This is worse for users without a bound phone, who are sent to the bind-phone step. The logged-in account should be stored on every successful response, before any routing happens.

Today, when the result matches success, the dispatcher casts the target to LoginView, pulls the User out of the response with BaseRequest.getUser, and routes it. A user whose mobile is empty or "0" goes to onBindPhone, and onSuccess is skipped. Everyone else reaches onSuccess with the bean status. Nothing in this path persists the response. So whether the session ends up saved depends on what each callback does, and the bind-phone branch probably leaves it unsaved. I want one place that saves the response as soon as it matches. I call account.PassportHelper.save(response) before extracting the user. That way, both branches, and the case where getUser returns null, see the account already kept.

Saving inside each callback would repeat code and could miss a branch. The doc comment needs to say that saving happens first. I still need to check that save copes with a response whose user is null, and that no callback also saves, which would save twice. A test should confirm the save happens on success for the bind-phone path and the onSuccess path, and never happens on failure.